The UI test helpers cannot drive the SMS gift features. There is no way to deliver an incoming message to the game, or to read back what the game sent, so the gift offer and the gift round go untested. The aimed-drop helper also only fires when two neighbouring columns both land. A round whose only landing column is a single one never gets a melon dropped. Tests should be able to play and check these flows end to end.

Right now dropAimed reads the dropper's direction from its state and computes the next slot. It fires only when both that slot and the one after it are '1' in landing, and when the one after is within 0 to 10. That second condition is a hedge against a late drop. It means a landing map with one lone '1', such as a gift round aimed at a single column, never fires. I want to drop the neighbour requirement and guard against lateness in another way. The dropper's targetX and posX show how far it still has to travel, so I will fire only while that distance is more than 8 and the next slot lands. This keeps single-column maps working. The old bounds check on next + step goes away. next itself is not range-checked, so this relies on the figure probably never heading past slot 0 or 10. That still needs a look.

For SMS I am adding two helpers. receive appends a UTF-8 line to the inbox file, in append mode, as an incoming message. sent returns the outbox's lines, or an empty list when nothing has been written yet. Both probably rely on the inbox and outbox files the helper already sets up. Tests should pin down a few things: the exact request and claim line formats; that a winning gift round delivers at least 2; and that a failed send adds no outbox line.